The ad adapters report their analytics events (load, retry, show, click, close) by typing the event names out as raw string literals at every call site. The same names recur dozens of times across the ByteDance and Xiaomi adapters, so one typo would quietly split the data in the dashboards, and renaming an event means hunting down every copy. I'd like each event name defined once, in a shared place all adapters use. The names actually sent to the analytics backends must not change. Existing reports and funnels depend on them.

Right now ByteDanceAds builds a HashMap for each lifecycle callback and passes it to HippoReport.sendCustomEvent with a hard-coded event name. The names are "hp_sdk_ad_load", "hp_sdk_ad_retry_toload", "hp_sdk_ad_show", "hp_sdk_ad_clicked" and "hp_sdk_ad_closed". The load event is reused for both outcomes: the success and failed paths send the same name and tell themselves apart by the "status" entry in the map, with the failed path also adding a "message" entry. Banner, interstitial, reward video and full-screen video each repeat the pattern. XiaoMiAds does the same thing with its own copies of the literals.

The cause is simple. No single place owns these names, so every call site spells them out again. The risk is a drifting name that still compiles and runs but lands under a different event in the analytics backend, and nobody would notice until the reports look wrong.

ConstantConfig in com.sydedex.ads.api is the natural home, because HippoAdSdk is already moving its platform-type strings ("bytedance", "ssgame", "tttracker", "umeng") and the SDK version strings there. I'll refer to the event names through EVENT_HP_SDK_AD_LOAD, EVENT_HP_SDK_AD_RETRY_TOLOAD, EVENT_HP_SDK_AD_SHOW, EVENT_HP_SDK_AD_CLICKED and EVENT_HP_SDK_AD_CLOSED, with one import in each adapter. I could put private static finals in each adapter class or in BaseAds instead. That would still leave the ByteDance and Xiaomi copies free to drift apart, and the events belong to the reporting layer rather than to any single ad network. So one shared class is the better fit. I'm deliberately not touching the map keys and values ("adType", "platform", "status", "banner", "bytedance" and so on) in this pass. The map "platform" value probably should reuse ADS_PLATFORM_BYTEDANCE eventually, but I'd rather keep this step focused on event names.

While in the file, I'll write the full-width colon in the init log message as the literal character instead of the \uff1a escape. It is the same code point, so the logged text is identical; it only reads better in the source. The file has to be compiled as UTF-8 for that to hold. The project already has non-ASCII comments elsewhere, so that is probably already the case, but it's worth confirming in the build configuration.

The main edge case is behavioural equivalence. Each constant must hold exactly the string it replaces, character for character, including the odd "retry_toload" spelling. Changing any of them would break continuity with historical data. I need to check the values in ConstantConfig, not assume them. I also need to cover every call site, including the nested retry Runnables inside the failure handlers and the show listeners for interstitial, reward and full-screen video, so no literal is left behind. The Xiaomi adapter gets the same treatment in the same change so the two stay consistent.

A test should pin down the event names that reach the analytics backends. The simplest form asserts each ConstantConfig event constant against the expected literal. A stronger version registers a fake analytics reporter in HippoReport.sAnalytics, drives a load failure, a load success, a show, a click and a close through an adapter's listener, and checks the recorded event names and the "status" values. A grep over the adapters for leftover "hp_sdk_" literals is a useful sanity check too.